MediationController reports its failures to listeners as bare negative integer literals. Readers cannot tell what a code means or whether it matches the codes used in other parts of the SDK. The failure codes should come from the SDK's single, named set of error codes, and the values seen by callers should stay the same.

When the retry limit is exceeded, MediationController calls onMediationFailed with -2147483640 and "Max mediation retries exceeded". When no use case is found, it sets finished and passes -2147483643 with "MediationUseCase not found". The same kind of literals are spread across BaseAdView, AdVideoView and SettingsSyncHandler. BaseAdView even branches on -2147483640 to pick a latency status. Only the number ties these places together, so a typo anywhere silently breaks the link. I'm moving all of them to the ErrorCode enum in common.error together, and for this file that means NO_ADS and NO_ADAPTER via getCode().

A local constant in this class would leave the other files on their own copies, so I'm not doing that. The risk is value drift. NO_ADS must still equal -2147483640, because BaseAdView maps NO_ADS to latency status 2 and also fires it itself. NO_ADAPTER must still equal -2147483643. A test should assert both getCode() values and check that the retry-exceeded and missing-use-case paths pass them to the listener unchanged.